Across the app's activities, adapters, preference fragment and tests, every `findViewById` result is still cast explicitly to its view type. Examples are `(Toolbar)`, `(ScrollView)`, `(VerticalSeekBar)` and `(RecyclerView)`. With the generic `findViewById` those casts are redundant, so they add noise and produce redundant-cast lint warnings. The casts should go everywhere, and view lookup and screen behaviour must stay exactly the same.

In `EditActivity`, `textBodyArea`, `scrollArea`, `scrollView`, `toolbar` and the local `VerticalSeekBar` found on `linear` are all assigned through casts. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the target field or local, so the casts do nothing except restate the declared type. I'm removing them from these lookups and not suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup belongs in the other activities, `MyPreferenceFragment`, the two adapters and the Robolectric tests, so the project is consistent. In `DragListAdapter` the `(LinearLayout)` cast on `inflate` is pointless too, since `convertView` is just a `View`. Once that cast is gone, its import is unused and should be deleted.

One edge case matters. Inference needs a typed target. Where a result is chained straight into a method call, or assigned to a variable declared only as `View`, dropping the cast would change which type gets inferred, so each site needs checking. Here every site assigns to a field or local that already has the specific type. The runtime behaviour doesn't change, since a mismatched view type still fails with a ClassCastException at the assignment. The existing tests that look up the recycler view and the license `WebView` should keep passing, and no new test is needed.